The Ninja kit's sneak teleport looks up the stored target by name once to check it and again to teleport. The check and the teleport should use the same resolved target, so the teleport cannot act on a different or missing player.

Right now onSneak reads the stored target name from alvos and checks Bukkit.getPlayer(alvo) for null. If every condition passes, it calls Bukkit.getPlayer(alvo) a second time and teleports to that result's location. The two lookups are separate calls, so the code relies on both returning the same non-null player. That is fragile, and it makes the condition harder to read. I want to resolve the name to a Player once, guard against a null name before calling getPlayer, and then use that one object for both the null check and p.teleport.

The condition order still matters. isSneaking comes first, then the resolved target, then KitAPI.ninja membership, with KitAPI.emCooldown(p, 5) last. That way the cooldown is only evaluated when a teleport would actually happen, as it is today. I'm not changing how alvos gets filled. A test should cover three cases: a player with no stored target, a target who is offline, and an online target. The teleport should happen only in the last case and only while sneaking.